The anti-affinity group balancer test leaks resources. It never closes the NameNode connectors it opens. If any assertion fails, the mini cluster is never shut down either. That can leave state behind that breaks later tests. Cleanup should happen every time, whether the test passes or fails.

The test builds a list of connectors with NameNodeConnector.newNameNodeConnectors and passes the first one to an AntiAffinityGrpBalancer. It then runs a series of Assert.assertTrue checks on node group utilization and data to move or consume. Only at the very end does it call cluster.shutdown(). The connectors are never closed. A failing assertion throws before the shutdown call, so the cluster keeps running into whatever test runs next. The connectors probably hold RPC proxies and possibly a balancer ID file, so leaking them can break a later test that tries to create its own.

I'll wrap everything after the connectors are created in try/finally. In the finally block I close every connector in the list, not just the one the balancer uses, and then shut the cluster down. I start the try after connector creation because there is nothing to close if that call fails. Connectors close before the cluster goes down, so they can release cleanly while the namenode is still reachable. The assertions themselves stay the same. No other file needs to change.